The Loada asset reader has a method named onPreExecute that takes arguments and must be called by hand before execute. Because it shares its name with the framework callback, it is easy to mistake for the real hook. It needs a name that makes clear it is ordinary caller-run setup.

Loada extends AsyncTask and declares onPreExecute(Context, String, int, boolean, boolean). That is an overload, not an override. The framework never calls it. Board812 and Board68 call it themselves, in Board68's quickload and initialise, and then call execute. The class comment has to warn about this trap, which shows how misleading the name is. I am renaming the method to setup. I am not turning it into a real onPreExecute override: the framework's version takes no arguments, so the context, file name, row number and flags would still have to get in some other way. A constructor would also work, but every caller already does new Loada() and then one call, so a plain rename keeps the call order and the argument order exactly the same.

Every caller has to switch to the new name. I need to search the project for other onPreExecute calls on Loada. If one is missed, that code will no longer compile, so the build catches any leftovers. I am shortening the class comment to say setup must be called before execute. Behaviour does not change. A test should check that the fields are set after setup and that loading still reads the same lines. Separately, in the best-click screen I am renaming test and testbonus to listBelowLimit and listBonusBelowLimit so their names say what they do.